When billing reports an active remove-ads purchase at launch, the user becomes premium and no ads load, but nothing in the tests guarantees they also skip the GDPR consent prompt. Premium users should not be asked for ad consent they never need, and the test should enforce that.

The existing test seeds a remove_ads_monthly purchase into BillingClient.testPurchases, clears the analytics events, launches to main, and checks two things: PREF_IS_PREMIUM is true, and no logged event name contains "loaded". It says nothing about the consent flow. A premium user could therefore still see the consent dialog and the test would pass. Consent only matters for serving ads, so showing it to someone who paid to remove ads is pointless and annoying.

I am extending this same test, not writing a new one, because the setup is identical: purchase present, cleared prefs, launch to main. I assert that GDPR_SHOWN stays false, defaulting to false so a missing key counts as "not shown". I rename the test so its name states both outcomes. The startup code still needs a look to confirm that the premium check runs before consent is requested and that the consent path is what sets GDPR_SHOWN. If it does not, this assertion will fail and point to that ordering.